The MessageUtils Kotlin source cannot reference the Material3 text-field label position type or the internal float producer type that the text-field code and the related Java classes rely on. That leaves the text-field-with-affixes path unable to compile against those types. Make them usable in this file.

MessageUtils declares TextFieldWithAffixes and its helpers, and the file that recomposes that block is being updated to take the same types. The Java side, BindingFactory and RenderAction, now casts to androidx.compose.material3.internal.FloatProducer instead of a local FloatFunction. So this file probably needs to name FloatProducer and TextFieldLabelPosition in its signatures. FloatProducer sits in an internal package. Kotlin rejects references to it, and rejects exposing it in a public parameter type, unless the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE.

I'll add a file-level Suppress and import both types under the aliases LabelPlacement and FloatSourceWrapper. That matches the import aliasing style the file already uses and mirrors the recompose file, so both files agree. Copying the type instead would break the Java casts. The test that matters is that the module compiles and the affix text field still renders its label and progress the same way as before.